Across the app, screens, fragments, adapters and view holders still cast the result of every findViewById lookup to the concrete view type, even though the lookup now returns the right type on its own. Lint flags each of these as a redundant cast, which buries useful warnings and makes the setup blocks noisier than they need to be. The home screen is one of the worst offenders. Please tidy these lookups so the warnings go away, without changing how any screen behaves or which views are bound.

In the home fragment's view setup, each widget field is filled by calling findViewById on the inflated view and casting the result: scrollView to NestedScrollView, search_tv to TextView, mProductSlider to SliderLayout, mPagerIndicator to PagerIndicator, the three TwoWayView lists, offers_layout, brands_layout, and the four FrameLayout containers. Probably because the project builds against a platform where findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant and raises a lint warning. The same pattern shows up in the full-image activity, the search activity, both product adapters, the product detail activity and other files, so this is one sweep rather than a fix in a single place.

The simple approach is to drop the explicit cast wherever the result goes straight into a field or local whose declared type already names the view class. The compiler then infers the type argument from that target. I am not adding helper methods or switching to view binding. That would be a much bigger change to how views are looked up, and it would go beyond what the warnings ask for.

Behaviour should stay the same. With the generic signature, the compiler still emits a type check when it assigns to the typed field. A wrong id or a layout mismatch still fails where it does now, in this setup code. Everything after the lookups stays untouched: the lists seeded from categoryListModel, offerListModel and brandListModel, the adapters attached to the TwoWayViews, and mainView pointing at mProductSlider. The sweep needs to skip calls whose result is used inline without a typed target, for example a method called directly on the lookup. There inference yields View, so the cast is still required and removing it would break compilation. I also need to check any spot where the declared field type is broader than the old cast. Dropping the cast there would remove the runtime type check that the old cast performed.

Beyond this file, the same edit goes into the other screens and adapters that use the pattern. Any imports that existed only for the casts should probably be checked and removed if they are now unused. NestedScrollView, SliderLayout and similar classes likely still appear in field declarations, so those imports most likely stay.

For verification, the project should compile cleanly and the redundant-cast lint warnings should disappear. A quick instrumented or manual check that the home fragment inflates should confirm the slider, category, offer and brand lists still bind and show their cached data. The search and product screens should get the same check, to confirm that no lookup now resolves to the wrong type.